Several local variables in the platform constants code have placeholder names that say nothing about what they hold. The per-platform maps in the two image-key mappers are both called `tmp`, and the map that collects each platform's goods-slot metadata is called `limiter`, although it limits nothing. Related enum lookup code elsewhere has similar names (`STORE_1`, `STORE_2`, `cotCount`). Readers have to trace each variable to see what it means. The names should describe their contents, and behaviour, contents and immutability of every map must stay exactly as they are.

Today the two mapper methods walk `GoodsSlotMeteData.getGoodsSlotMeteData()` per platform. Each builds a fresh `HashMap<>(8)` named `tmp` and wraps it with `Collections.unmodifiableMap` before putting it into `res`. In one method `tmp` maps an image key to `getSlotNumCount()`. In the other it maps the same key to `getImageType()`. Both carry the same meaningless name, so a reader cannot tell which kind of value a given `tmp` holds without reading the put call. The static initialiser that builds the metadata fills a `Map<Integer, List<GoodsSlotMeteData>>` called `limiter`. It puts one unmodifiable list per platform, from TMALL through GU_JIA_IMAGES, and finally assigns `Collections.unmodifiableMap(limiter)` to `meteDataMap`. Nothing about that map limits anything, so the name misleads.

The cause is naming only. There is no logic fault to fix here. The aim is that each local says what it holds, so the comments already present about overwrite behaviour and wrapping read naturally against the code.

For the mappers I want names that tell them apart. `imageKeyCounts` fits the slot-count map and `imageKeyTypes` fits the image-type map. For the builder map I pick `meteData`. It matches the local name callers already use when they fetch `getGoodsSlotMeteData()`, and it keeps the "mete" spelling of `GoodsSlotMeteData`. I considered correcting the spelling to "meta". That would read oddly next to a class and accessor that keep "mete", and renaming those reaches into other code, so that belongs in a separate task. I also avoid naming the local `meteDataMap`, because that is the field it is assigned to at the end of the block, and reusing it would shadow the field. I still need to check that `meteData` does not shadow any field in the enclosing class. The mapper methods' own `meteData` locals are in separate method scopes, so they do not clash with it.

Every `limiter.put(...)` call for each platform has to move to the new name, along with the final `unmodifiableMap` assignment. Missing one would not compile, so the compiler catches it. In the enum code elsewhere I make the same kind of change. `STORE_1`/`STORE_2` become `VALUE_STORE`/`NAME_STORE` in both `Platform` and `Status`, and the `cotCount` constructor parameter becomes `cutCount`, which also removes the odd `this.cutCount = cotCount` line. The class-keyed reverse-lookup map in the operation-log enum gets a clearer name too, and the redundant outer-class qualifiers in the operation-log and system-constant enums are dropped. All of these are private, local or parameter names, so no caller outside those classes should need edits. I should still search the project for any reflective or string use of the old field names before assuming that.

For edge cases, nothing changes. Null image keys are still skipped. A later entry with the same key on one platform still overwrites an earlier one. `NOT_SURE` still shows up as -1. Each list is still wrapped before being put, and the outer maps are still unmodifiable. The renames do not touch any of that.

A test should pin down that the outputs are unchanged. For each platform in the metadata, both mappers should return the same key-to-count and key-to-type entries as before. The inner and outer maps should reject modification. `getGoodsSlotMeteData()` should return the same platforms with lists that cannot be changed. For the enums, `valueOf(Integer)`, `nameOf` and `getAllValues()` should still resolve every constant, and a `Platform` built with the six-argument constructor should report the cut count it was given.